In OZRemoveView and the sibling fragments, the pull-to-refresh layout is driven through the short, unclear method names u(), z() and H(). They probably don't match the SmartRefreshLayout API the project uses, and readers can't tell what they do. The calls should use the library's named methods, with behaviour unchanged.

In OZRemoveView, finishLoading calls u() when success is true and z() otherwise. appendData calls u() only when H() returns true, and only while refreshLayout is non-null. From how the same calls pair up in OZDoFrame and VideoFilterFragment, I read u() as finishLoadMore(), z() as finishRefresh() and H() as isLoading(). In the onDestroyView paths elsewhere, z() sits where a pending refresh is closed. I'm mapping each call to the library's public method directly rather than adding a wrapper. That keeps the fragments on SmartRefreshLayout's documented API and avoids a new layer.

The null guards and the isLoading gate in appendData stay as they are, so nothing runs after the view is torn down. The success→finishLoadMore, failure→finishRefresh pairing in finishLoading also stays exactly as it is. I'll note it as possibly worth a separate look rather than changing it here. The same renames are needed in OZDoFrame, VideoFilterFragment, OzjDispatchProtocol and RankTabFragment. A test should check two things. First, appendData ends load-more only while a load is in progress. Second, finishLoading(true) ends load-more and finishLoading(false) ends refresh.